The help screen calls the action bar, fragment manager and list fragment through one-letter methods such as `a()` and `b()`. The support library's public API does not offer these, so the screen won't build against it. It should use the real API names to set the "help" title, add the help list once, and fetch the list view.

In `HelpActivity.onCreate`, the title is set with `getSupportActionBar().a(R.string.help)`. On first creation only, the help list fragment is added with `fm.a().a(android.R.id.content, f, null).b()`. In the nested list fragment, `onViewCreated` gets its list through `a()` before attaching the header. None of these one-letter methods belong to the public AppCompat or support fragment API, so the code depends on names it cannot count on. The intent of each call is clear from its arguments and context: `setTitle`, `beginTransaction`, `add` with container, fragment and tag, `commit`, and `ListFragment.getListView`.

I swap in those names and leave the logic alone. The `savedInstanceState == null` guard stays so recreation does not add a second copy of the fragment. The null tag is kept. The other activities with the same pattern (login, settings, Zendesk) need the same renaming, and the new activities should use the public names from the start. A check should confirm the title reads "help", exactly one list fragment exists after rotation, and the header is attached to the list.